The station tests repeat the same screen-driving code in several places. ForgeStationTest has its own slot-click, select and start helpers, and they are typed to the forge selection screen. NetherForgeStationTest has near-copies of them under other names, and other station tests import those copies. The open-forge, shift-click, select and start sequence is also pasted into several forge tests. The wooden-forge test and the minigame-off test are separate, even though they check the same behaviour. I want one shared set of helpers that works for every station screen, and fewer, tighter tests. Coverage must stay the same.

Today ForgeStationTest defines clickSlot, select and start, and all three take a ForgeSelectionScreen. None of them uses anything specific to the forge. Each one works out coordinates from screen.width, screen.height and the 176 by 200 centred image, and it calls mouseClicked, charTyped or getMenu().getSlot. Because the parameter type is too narrow, NetherForgeStationTest keeps its own click, select and press, which take AbstractContainerScreen<?>. The workbench test imports those three from the nether test. So the same coordinate maths lives in two places and carries two sets of names.

My fix is to widen the forge helpers to AbstractContainerScreen<?>, since getMenu, width, height, mouseClicked and charTyped all exist there. Then the nether copies can go. The nether test's click is a plain left click. It maps onto clickSlot with shift set to false, because clickSlot sets key 340 down or up before the click, and false matches the old behaviour. press becomes start, which still runs a frame first so the button's active state is set before the click. I will update the doc comments to speak of a station screen and a start/craft button. Where the other station tests imported click, press or select from NetherForgeStationTest, they now import clickSlot, select and start from ForgeStationTest. The nether test's AbstractContainerScreen import and its static import of frame become unused, and the workbench test no longer needs InteractionHand, probably because it now uses use. Both need a look so nothing is left unused or missing.

Inside ForgeStationTest, the sequence of recipe(result), openForge with the three ingredients plus their extras, shift-clicking slots 27 to 29, select and start appears in startIronMinigame, in the j5 wooden test and in the escape-key test further down. I will fold it into one helper that takes the result and three extra counts and returns the selection screen. startIronMinigame then calls it with zeros and asserts that the current screen is the minigame. The escape test passes 1, 2, 3. It still needs its local wooden recipe for the later assertions, so I keep that.

Next I merge j5WoodenRecipeForgesAtOnceIronOpensTheMinigame and j5IronForgesAtOnceWithTheMinigameOff into one test: wooden or minigame off forges at once, otherwise the minigame opens. It runs in three steps, the second and third starting with TestGame.startWorld() so forge state does not leak between them. First, wood forges at once. Second, iron forges at once with enableForgeMinigame set to false through withConfig. Third, iron opens the minigame with the ingot still in the furnace, and nothing has been consumed yet. The method must now declare throws Exception, because withConfig throws. Ordering is the edge case to watch. The config override is restored when withConfig returns, so the final iron step sees the default of true again.

The same cleanup touches other shared test code. TestGame gains a public set(toml, after, key, value) that withConfigValue delegates to, and MobEquipmentTest drops its private copy and uses that one. ForgeRecipeLoadingTest merges its two recipe tests into one, because both start a world and the second only extends the first.

What the tests must still pin down is unchanged. Wood forges at once and leaves 2 handles, with slots 0 and 2 empty. Iron with the minigame off leaves slot 1 empty and puts the sword in slot 3. Iron with the minigame on shows IN_FURNACE and the MINIGAME state, with slot 3 empty. In the nether test, the clicks on slots 27 to 29 and 36 to 38 still make the menu craftable. The whole suite should pass unchanged apart from the renames.